Every confirmation bottom sheet calls the shared confirmation and error layouts with its own mismatched parameter names: onCancel/onConfirmClicked here, dismiss/positiveButtonAction or closeBottomSheet/actionOneButtonClick elsewhere. The callers should use one consistent vocabulary so the sheets read alike and are easier to maintain.

The leave-room sheet today passes onCancel for the dismiss, titleText for the title, onConfirmClicked to report LeaveRoomActions.LEAVE_ROOM, and onClickListener for the cancel action. It has no explicit text for the confirming button. The sibling sheets use yet other names for the same roles, so each call site has to be read against its own signature. I'm moving all of them to onDismissRequest, title, onPositiveButtonClick/onNegativeButtonClick, positiveButtonText, and matching positive/negative loading and enable flags. That is clearer than keeping one screen's naming as the model. For leave-room, the behaviour stays the same: dismissing and the negative button both call dismiss(), and only the positive button sets the result.

I also give the positive button R.string.leave_stream as its label, because the new shared signature takes the text from the caller. The layouts themselves and the other sheets must change together with this one. In the remove-premiere sheet, the old showProgressBar = !isLoading becomes positiveButtonLoading = isLoading. That flips the condition rather than just renaming it, so its loading state needs a check. A UI test should confirm that the positive button sends LEAVE_ROOM and shows the leave_stream label, and that the negative button only dismisses.